Several document update operations misbehave. When files are added to a document, the follow-up PDF conversion runs on an empty document file, so nothing is converted. The version-file records written in one loop get the wrong document version id. One handler wipes the whole model just before setting its result, so data put in the response earlier is lost. Document disposal chooses between the EDM and IMAGE cleanup by workplace type rather than by product, so the wrong cleanup, or none, may run. Each operation should act on the right records and return complete responses.

In the add-file path, convZnDocFile is declared and later passed to makePDF once the result key is "정상". Its own comment admits that it is never filled, so makePDF gets an empty ZnDocFile. Inside the loop, each znDocFile passes its checks and then gets a first version 1.0. That point is where I can record it. Assigning convZnDocFile = znDocFile there means makePDF works on the last doc file added. That only matches what the comment will promise if makePDF converts that document's files, not just the single file, and I still need to confirm that. An IOException is still only printed and does not roll back the transaction. I am leaving that behaviour alone and will keep it stated in the comment.

In the loop over oZnDocFileList, each ZnDocVersionFileKey takes its docversionid from oZnDocVersion, but pZnDocVersion holds the version the caller is working on. oZnDocVersion is probably a freshly built or differently scoped object at that point, so the keys end up tied to the wrong version. I will switch to pZnDocVersion and keep workplaceId, docfileid, fileid and orgname as they are.

Later, one handler calls model.asMap().clear() right before it sets the localized message and adds the RESULT attribute. That throws away everything the method added to the model before it. I will drop the clear so earlier attributes survive next to the result. I should check that no attribute added earlier in that method is something I would not want in the response.

In disposal, the EDM and IMAGE branches compare getZnWorkplaceType().getWorkplacetypeid() with SubstituteProducts.EDM.product and SubstituteProducts.IMAGE.product. A workplace type id is not a product code, so it is the wrong value to compare. getZnProduct().getProductid() is the value that matches those constants. I need to make sure getZnProduct() is loaded on oZnCompanyWorkplace in this path, or the product check will fail.

Tests should show several things. Adding a file and then deleting one in the same document leaves the expected file count. makePDF receives a populated doc file. Version-file rows carry the caller's version id. Responses from the changed handler still hold the earlier attributes, for example a results list whose first key can be read. Disposal in an EDM workplace runs the EDM cleanup, such as deleting snapshots.